The user page's binding keeps a view model but has no field for the click proxy, and neither variable can be read back once set. The aim is to store both variables and expose getters, matching the other page bindings, so fragment code can retrieve them.

Today ToolFragmentUserBinding has a bindable protected viewModel field and abstract setters for viewModel and proxyClick. Per its comment, the Impl reaches setProxyClick through setVariable when the id equals IntConstants.TWO. But the base class has no proxyClick field to store the value in, and there is no getter for either variable. The favourites, search and favourite-video bindings each keep both variables in @Bindable fields and expose nullable getters. The user binding breaks that pattern.

I'll add a @Bindable protected ToolUserFragment.ClickProxy proxyClick field next to viewModel, plus @Nullable getViewModel and getProxyClick that return the stored fields. I'll keep the existing names, without the m prefix the other bindings use, so the Impl's references stay the same. The Impl probably needs a look to make sure its setProxyClick assigns the new field rather than dropping the value. A test should set each variable, directly or through setVariable, then check the getter returns it, including null.